SubmitAnswersTask is hard to read. Its constructor makes a redundant explicit super() call. The background work that builds the form and posts the questionnaire answers is written as an unbounded while(true) loop with an index check and an early return buried inside it. This hides a simple "add each question, then send" flow. I want the class tidied so the loop reads as a plain bounded iteration and the submission clearly follows it. Nothing should change about what gets sent or where.

Today the background method adds USER, TIME and NUM pairs. It then enters while(true) with a counter i starting at 0. While i is below activity.questions.size(), it adds QIDi, ANSWERi and FREEi for that question and increments i. Once i reaches the size, the else branch returns QuestionnaireActivity.postForm with the answerUrl preference, defaulting to the example address. The return inside the else is the loop's only way out, so the method's real structure is hard to see at a glance. The constructor's explicit super() is also noise, because the no-arg superclass constructor is called implicitly anyway.

I'm turning this into a standard for loop over i from 0 up to, but not including, the question count. The send moves to after the loop, along with its comment about the "answerUrl" setting. That is the form the code's own counter and bound already suggest. An enhanced for-each wouldn't fit well, because the index is part of every key name, and the questions are fetched with get(i) and cast, so the collection is probably a raw List. The same kind of tidying is happening in the surrounding classes, so this stays consistent with them.

The behaviour has to stay identical. That means the same key names, the same order of pairs, and the same indices starting at 0. With an empty question list, no per-question pairs are added and the post still goes out. A test should capture the list passed to postForm for zero, one and several questions, and check the exact keys, values and order, including NUM matching the count.